View references across the app point at `R.id_2` instead of the standard `R.id` class, so they don't resolve against the generated resources. In `ChooseUnameActivity` this affects the view bindings and the click handler for the username step. Every view lookup should resolve through `R.id` so the project builds and screens bind their views again.

Right now `ChooseUnameActivity` binds `et_uname`, `tv_required`, `button_sendotp` and `tv_title` with `@BindView(R.id_2.…)`, and wires `validateUname()` through `@OnClick(R.id_2.button_sendotp)`. Where the `id_2` name comes from is unclear. The ids themselves (`et_uname`, `button_sendotp` and so on) are presumably declared in the layouts under the normal id namespace, so the fix is to point every reference at `R.id`. I'd rather do that than add some `id_2` alias, which would only spread the odd name further.

The annotations need compile-time constants, and so do the `switch (v.getId())` cases in other classes. `R.id` in the app module should supply those, though that is worth confirming. The companion `ChooseUnameActivity_ViewBinding` must use the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, or binding will fail at runtime. The same rename applies to `LikedMeFragment`, `MessageConversationActivity`, `MatchesFragment` and other classes. A check should confirm the project compiles, each field binds without a missing-view error, and tapping `button_sendotp` still runs `validateUname()` once through the debounced listener.